The names in the greeting-bird code no longer say what things are. BirdLayer keeps its settings in a field called `scene` and its screen metrics in one called `camera`. ParticleSwarm calls its BirdLayer `layout`, and the method that picks the plain or white bird sprites is called `pickBirdLayer` even though it returns sprites. The swarm inside BirdLayer is called `touchTracker`. Anyone reading or testing this code has to translate each name first. I want the names to describe their contents, matching the naming in the neighbouring bird and leaf code, with no change in behaviour.

ParticleSwarm holds a reference to its BirdLayer in a field named `layout`. It uses that reference for three things. It calls `layout.pickBirdLayer(viewState, settings)` to get the current RegionSprites. It reads `layout.camera.toPixels(layout.scene.birdSpeed.speed)` as the per-step movement in `update`. It passes the reference on to each new `SpringMotion`. In `update`, `draw` and `reset`, the returned sprites object is held in a local called `layer` or `sprite`. None of these names matches what the object is. The object is the swarm's owner, the result is a sprite set, `scene` is a SettingsManager and `camera` is a ScreenMetrics.

The fix is a rename, and it has to be consistent on both sides. In BirdLayer I rename `scene` to `settings`, `camera` to `metrics` and `touchTracker` to `swarm`, and the constructor parameters follow. `pickBirdLayer` becomes `pickBirdSprites`, and its `SettingsManager` parameter becomes `settings`. In ParticleSwarm, `layout` becomes `owner`, and the sprite locals become `sprites`. I chose `owner` because LeafSwarm already calls its back-reference `owner`. BirdAi and LeafSwarm are to read the bird speed through a field named `settings`, so `owner.settings.birdSpeed.speed` reads the same way everywhere. One alternative would be to give ParticleSwarm its own copies of SettingsManager and ScreenMetrics. That would change construction and add state, which is more than a naming fix needs.

BirdLayer also keeps a local alias, `ParticleSwarm bt = touchTracker`, in `tick`, `onTouch` and `draw`. Once the field is named `swarm`, the alias adds nothing, so I drop it and use the field directly. Because the field is final-in-practice and never reassigned in those methods, this is behaviour-neutral.

Two edge cases need care, and neither should change. In `update`, `pickBirdSprites` is called with `owner.settings`, while `tick`, `draw` and `reset` receive a SettingsManager as an argument. I keep each call site's source of settings exactly as it is. The other is the white-bird choice: it stays driven by `greetingWhiteBirdNight` together with a NIGHT or EVENING period. The frame-wrap logic uses `frameCount` and keeps the `>=` comparison. The random starting frame is still computed from the sprite set's `frameCount`.

Outside these two classes, the tests reach into private fields by name through reflection. The scene tests look up `touchTracker` and must switch to `swarm`. They also look up the scene's own field names, and those are being renamed in the same pass: `sun` becomes `greetingBirds`, and `sky` and `ground` become `bird` and `deer`. Reflection strings fail at runtime, not at compile time, so I need to search the whole project for every one of these literals. BirdAi and LeafSwarm read `world.birdSpeed`, which I align to `settings`. LeafSwarm also has a local called `width` that is really a time step, so it becomes `timeStep`. Its redundant casts through Double can go as well.

For tests, the existing scene tests should pass unchanged apart from the updated reflection names. The greeting test should still show that the swarm starts unfinished and that the birds gather on the points of a morning text. The night test should still show that the night greeting appears and that deer, flock and fireflies all become active. Together these confirm that the renamed wiring resolves to the same objects as before.